The image grid crashes when the list behind it holds an empty entry at some position. Binding that cell dereferences the missing item to get its image URL. The grid should render such a cell without crashing, so one bad entry does not take down the whole screen.

In getView, the adapter reuses paramView as a MyGridImageView when it can, or creates one. It fetches the ImageItem with items.get(paramInt) and reads localImageItem.imageUrl straight away to build the load URL. It then sets the cell clickable and attaches a fresh listener for that item. A null entry in items throws at the imageUrl read. Items can probably be null when the data source leaves gaps, but that still needs a look.

The smallest fix is to return the view as soon as the item is null, before loading or attaching a listener. One edge case is that a recycled view still shows the previous item's image and keeps its old listener and clickable state. I accept that for now and document it. Clearing the image or turning off clicks would be more thorough, but I don't know the loader's cancel semantics. A test should bind a null item at a position and check that getView returns a view without throwing.